ResultCardBinding, the binding class for the result card layout, depends on a helper interface and lookup class named w2.a_2 and w2.b_2. Those names are unclear, and other binding classes in the project are moving to the standard AndroidX view binding API. ResultCardBinding should follow them: implement the standard binding interface and find its child views through the standard AndroidX lookup. The binding must still fill the same fields and treat missing views the same way. This keeps the binding classes consistent and lets code that expects a regular AndroidX binding use this one.

Today ResultCardBinding implements w2.a_2 and its static bind(View) method finds every child through w2.b_2.a(view, id). It reads an id from ResourceIds, such as resultCardLeftContainer, resultCardGroup or the various divider and text ids. It casts the result to LinearLayout, Group, ConstraintLayout, TextView or plain View and checks it for null before the next lookup. It goes on down to resultCardEdgeDivider, and only when every view is found does it build the binding with the root cast to ConstraintLayout. I'm not sure what a_2 and b_2 are beyond that use. They probably mirror the AndroidX ViewBinding interface and its findChildViewById helper, but they tie the class to names nobody can read, and the sibling bindings are already leaving them.

The fix follows what WorkoutTabsBinding, CoordinatorRecyclerBinding and ProfileHeaderBinding are doing. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two w2 imports and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same view and id arguments. I'm using the real library type rather than another local wrapper, because callers that take a ViewBinding can then accept this class directly. It also keeps every binding class on one API.

The structure of bind stays as it is. The nested null checks, the order of lookups, the casts and the id variable that is reassigned before each lookup all remain. So whatever the method does after a failed check, presumably reporting the missing id, keeps working off the last id assigned. I'm not rewriting the nesting into the labeled-block style that CoordinatorRecyclerBinding uses. That would be a larger, unrelated change and would risk altering behavior.

One point needs checking. ViewBinding requires a getRoot() method that returns a View. WorkoutTabsBinding had to gain an overriding getRoot() that returns its ConstraintLayout rootView. I still need to look at the rest of ResultCardBinding to see whether a getRoot() already exists, and whether it returns rootView with a compatible type. A ConstraintLayout return type is fine as a covariant override. If a_2 used a different method name, I'll need to add or rename the method so the class compiles against ViewBinding. I also need to search for callers that pass ResultCardBinding as an a_2, or that call a_2-specific methods on it. Those callers have to move to ViewBinding as well. Finally, the module has to depend on the AndroidX viewbinding artifact. The other bindings already import it, so that is probably in place, but I'll confirm.

There is one edge case to confirm. findChildViewById should return null for a missing view in the same situations where b_2.a did, and it should search the same part of the view hierarchy. If b_2.a searched differently, for example only direct children, results could differ for nested ids. I'll check its body before relying on the two being the same. The plain View dividers need no cast and stay uncast.

A test should inflate the result card layout and call bind on the root view. It should assert that the binding's root is that same ConstraintLayout and that each exposed field matches the view found by its id. A second case should bind a view that lacks one of the ids, such as resultCardFooterText. It should check that the failure path behaves as it did before, not that it returns a half-filled binding. A compile-level check that ResultCardBinding can be assigned to a ViewBinding variable confirms the new interface.